In the abstract class CrudDataAction, a few comments contain stray text and typos. Two section banners read "Controles nas paginas1" and "Controles nas paginas2" where "paginas" is meant. The clearAllDataModelDetail Javadoc says "claedDataModel" instead of "clearDataModel". These should be cleaned up so the comments read correctly and are easier to search.

CrudDataAction has two section-divider comments with the same wording, "Controles nas paginas: mensagens, botões, cruds de detail, etc". Right now they carry trailing digits, "paginas1" and "paginas2". These look like leftover markers, probably from telling the two banners apart at some point. They add nothing for a reader. I'll drop the digits so both banners read the same plain Portuguese. I'll leave the second banner's surrounding blank comment lines as they are.

The Javadoc on clearAllDataModelDetail misspells the operation as "claedDataModel". It should say "clearDataModel", which matches the wording of the method names around it. This is comment-only work, so behaviour, signatures and compiled output stay the same. No tests are needed beyond the project still compiling. The same Javadoc has another typo, "envioremente". I'm leaving it alone in this pass and keeping the change to the stray suffixes and the method-name typo.